The feed screen can freeze or crash while the socials manager is still starting up. If initialisation fails, or the screen is torn down before it finishes, anything waiting for the manager blocks forever, and an unhandled failure may crash the app. Calling initialisation again while a first attempt is still running starts a duplicate. Refreshing the feed with the "refreshed" flag before the manager exists can also dereference a missing manager. Initialisation should start only once at a time and fail quietly, waiters should always be freed, and refresh should wait for a real manager.

Right now initSocialsManager returns early only when socialsManager is already set. It subscribes to SocialsManager.init() on the io scheduler and, according to the class comment, takes the single permit of socialsManagerInitializer on subscribe. Only the success callback gives that permit back, after storing the field. The subscribe call has no error consumer, so a failed init probably surfaces as an unhandled error, and the permit is never returned. The same is true when the composite disposable is cleared mid-flight, which probably happens when the view is destroyed. Every later getSocialsManager caller, which probably waits on that semaphore, then hangs. A second call before the first completes also passes the null check and starts another init, which just queues behind the permit.

I want the release to happen on every terminal path, so I move it into doFinally, which runs after success, after error and on dispose. It must come after the field assignment so waiters see a non-null manager on success. Because doFinally sits after observeOn on the main thread, it runs after the subscribe callback has stored the manager. I add an empty error consumer so a failure is swallowed rather than thrown. To stop duplicate starts I keep an in-progress flag, set before subscribing and cleared in doFinally. The check and set probably both run on the main thread, so a plain boolean should do. I could use tryAcquire on the semaphore as the guard instead, but the permit is taken on the io thread at subscribe time, so it would not reflect a call that has been made but not yet subscribed.

The refresh path has its own bug. The lambda in doOnSubscribe calls feedRefreshed on socialsManager, and inside that lambda the name refers to the field, which can still be null when the subscription begins. I move that call into the flatMap, where the emitted manager is in scope. That way it runs only once getSocialsManager has delivered a real instance. The refreshing indicator stays in doOnSubscribe. One edge case still needs a look: if the composite is cleared before the io thread reaches the acquire, doFinally could release a permit that was never taken. I will check whether that can leave the semaphore with more than one permit.

Tests should cover four cases. A failing init must not crash, and a pending getSocialsManager must be unblocked afterwards. Disposing mid-init must also unblock waiters. Two quick calls must start init only once. A refresh with feedRefreshed true, issued before init finishes, must call feedRefreshed on the emitted manager without a null dereference.